Our generated view-binding classes do their child-view lookups through several different helpers. This file uses ViewFinder.findChildView from a viewbindings package, while sibling bindings use other helpers. We want every binding, including ActivityMeterSearchBinding, to look children up through the standard AndroidX view-binding helper, so the bindings read the same everywhere and don't rely on ad hoc lookup utilities.

Right now ActivityMeterSearchBinding's bind method looks up five required children in order: et_serach, ll_search, page_list, tv_cancel and view_line. It calls ViewFinder.findChildView for each and casts the result to ClearEditText, LinearLayout, PageListWidget or TextView. The view_line lookup keeps the plain View. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing resource. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById for each lookup. The same switch is happening across the other bindings, which currently use ViewBindings.findChildView, ViewLookup, or the unclearly named b_2.a helper. Moving to the library helper is better than keeping a local wrapper, because every binding then depends on one maintained API.

The order of lookups, the null checks and the break-on-first-missing flow all stay exactly as they are. Only the lookup call changes. I'm keeping the explicit casts here. They are harmless, and in the other files findChildViewById already assigns straight to typed locals, so it is probably generic. I still need to confirm the project depends on an AndroidX viewbinding version that has ViewBindings, and to check whether the old ViewFinder class has any remaining callers once this is done. A test should bind a layout that has all five ids and succeed. It should also remove each id in turn and check that bind fails with an error naming that id.